The preference-activity base class is hard to read. Its callback interface is misspelled as DoDependendingOnPrefType, while the reset helper beside it is already spelled "Depending". Several local names say the wrong thing: a timeout is held in a variable named like the method that returns it, and a ringtone preference sits in a variable called checkPref. Bare numbers such as -1 and -1000 appear where named constants exist, and some casts do nothing. Please clean this up so the code says what it means. Behaviour must stay exactly the same.

The class drives everything through one callback interface. doForAllPrefs walks the keys from getKeyCodeList and calls doForPref for each one. doForPref picks a callback by the preference's exact runtime class. The interface is spelled DoDependendingOnPrefType, but getDoDependingOnPrefTypeForReset next to it uses the correct spelling, so anyone searching for one spelling misses the other. I want to rename the interface to DoDependingOnPrefType everywhere: the declaration, both doForPref overloads, doForAllPrefs, the anonymous classes in fillPrefsFromIntent, getTaskerIntentFromValues and the reset getter. Because the interface is protected, subclasses that implement or pass it also have to change. I still need to search the whole project for the old spelling. I considered keeping the old name as a deprecated sub-interface so that callers keep compiling, but that leaves both spellings in use, which is the problem I am fixing. A plain rename across all users is cleaner.

Some local names say the wrong thing. In doForAllPrefs, the result of isSynchronous(t) goes into a local also called isSynchronous, which hides the method name and reads like a boolean even though it holds milliseconds. I will call it timeoutMs. The comparison stays exactly as it is: a timeout is requested only when the value is strictly greater than NOT_SYNCHRONOUS_TIMEOUT, so the default sentinel still requests nothing. In doForPref, the RingtonePreference branch reuses checkPref, and both the SystemIcon and MultiSelect branches use integerpref. I will give these their own names. For SystemIconPreference the extra local adds nothing, so the code can pass pref directly. In getSupportedVariables, taskerVars becomes supportedVars, to match the method's name.

The two shorter manageEnabledPrefs overloads pass a literal -1, while the Javadoc already tells callers to pass EMPTY_RES (-1). Using the constant keeps the value and makes the intent visible. The casts on i.getFieldsToGet() and instantiateTaskerIntent() are probably redundant. That holds only if those methods already return ArrayList<String> and TIntent. I need to check both signatures before dropping the casts, or compilation will fail.

The same clean-up applies elsewhere. IntentTaskerActionPlugin.isOrderedBroadcastRequired returns a bare -1000, and BroadcastReceiverFire compares against a bare -1000. They should refer to PreferenceActivitySingle.NOT_SYNCHRONOUS_TIMEOUT. That constant is protected, so I have to confirm those classes can see it, probably because they share the package. The result codes 3, -1, 2 and the +10 offset in BroadcastReceiverFire and ActionFireResult move to named TaskerPlugin.Setting constants. Those constants must hold exactly the values that are hardcoded today. ActivityConfigDynamic also has a cast on getInput and parameters named intentTalk. The cast can go only if TIntent's bound already exposes getInput. IntentTaskerPlugin and IntentTaskerActionPlugin get the same kind of name fixes: t or stringKey becomes key, varValues becomes calendar, otherResult becomes result.

None of this should change behaviour, and the edge cases come from that. The strict greater-than check against NOT_SYNCHRONOUS_TIMEOUT has to stay strict, and the not-equal check in BroadcastReceiverFire has to stay not-equal. doForPref still dispatches on the exact class, so subclasses of the preference types are still not matched. The HONEYCOMB guard around MultiSelectListPreference also stays as it is.

Tests should fix the behaviour in place rather than the names. getTaskerIntentFromValues should request a timeout only when isSynchronous returns a value above the sentinel. For example, ActivityConfigDynamic returns 60000 and should get a timeout, and the default should get none. getFinishResultCode should return the same codes for success, for failure with no error code, and for failure with an error code. manageEnabledPrefs with omitted options should act as it does with -1. A build of all subclasses confirms that the rename reached every user.